MediaSpanSizeLookup decides how many columns each row of the media grid takes. Today it extends a class named f0_2, overrides a method called c, holds its adapter as y0_2, and reads the span count from a field called F. Those names are unclear and hide that this is an ordinary span-size lookup on a GridLayoutManager. Port it to the standard RecyclerView and GridLayoutManager API with the same behaviour. This keeps it in step with the other grid classes moving to that API and makes the layout logic readable.

Right now the class takes a y0_2 adapter, a MediaLayoutManager (kept as a GridLayoutManager) and a type. Its c(position) does two things. For type 0 it casts the adapter to MediaAdapter and gives one span to MediaItem, HeaderItem and PlaceholderMediaItem, and the whole row (manager.F) to everything else. For any other type it casts to TimelineAdapter and gives one span only to MediaItem and PlaceholderMediaItem, so headers there fill the full row. That split must stay exactly as it is. Only the names change.

The fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The adapter is held as RecyclerView.Adapter, and the span count comes from getSpanCount() instead of reading F. TimeSpanSizeLookup, DragSelectTouchListener and TimeAdapter are being moved to the same framework types in the same pass. The unclear base types could be wrapped instead, but that keeps the mystery names alive, and the adapters are becoming RecyclerView.Adapter subclasses anyway. Still to check: whether MediaAdapter and TimelineAdapter now extend RecyclerView.Adapter so the casts still work, and whether every caller that builds this lookup passes a RecyclerView.Adapter and calls setSpanSizeLookup rather than an old setter.

A test should fix the span sizes for each item class under both type values. In particular, a HeaderItem should get 1 span for type 0 but the full span count for any other type. Any other ListItem should always get getSpanCount(). One more case to probably cover: getSpanCount() should follow runtime changes to the column count, as F probably did.